The stop details screen code passes the same values around under misleading names. In OutcomeLauncher the stop is called "order", the customer's refresh status is "statusInfo", and the selection state is "listState". Sibling classes use other names again for the same things. Anyone reading how an outcome gets saved has to work out what each field really holds. Please give these fields, parameters and locals names that say what they are, with the same name used everywhere. Behaviour must not change.

OutcomeLauncher holds what it needs to save an outcome: scope, repository, routeId, a StopView named order, the ParcelView, a CustomerRefresh named statusInfo, and an x0_2 named listState. When invoked it casts the argument to the outcome string, runs the check on it, copies the fields into locals, builds a SaveOutcomeTask and launches it in scope with y_2.u. The names are wrong for what the values are. "order" is a stop. "statusInfo" is the customer entry taken from route.customers. PackageItemsList calls the stop "item" and uses the same "listState" name, so the values look different from class to class.

I am renaming only. The stop becomes stop, the customer entry becomes customer, and the x0_2 becomes selection. I use these same names in PackageItemsList, DetailsPanel and NotVisitedConfirmButton. In NotVisitedConfirmButton the two x0_2 values become showSheet and note, because that is what they hold there. I am not wrapping the values in a new type. That would change constructor shapes and the composer cache keys, and the goal is to leave behaviour as it is.

Argument order is the main risk. The SaveOutcomeTask call must still pass stop, parcel, outcome, customer, selection in the same positions. Every constructor call site has to keep the same order too. The fields are public, so other code that reads them by name still needs a look. The types stay x0_2, and each call still starts a separate task. A test should check that invoking the launcher hands SaveOutcomeTask the same stop, customer and selection values as before.